Two test classes each carry their own private copy of the same helper that marks an app as installed on the Robolectric device. This duplication means a fix to one copy can miss the other. I want a single shared way for tests to mark apps installed, with identical behaviour.

Today the promoter test's private install method builds a PackageInfo with the given package name and installs it through the shadow of activity.getPackageManager(). The web configurator test does the same thing through app.getPackageManager(). The only difference is where the package manager comes from. Tests that check installed apps are skipped or not promoted depend on this, and more such tests will probably need it. A static helper in a small final utility class, Packages, with a private constructor, fits better than a base test class. The two test classes have different setups (an Activity in one, an Application in the other), and a superclass would tie them together.

The shared helper has no activity or app field to use, so it takes the package manager from RuntimeEnvironment.getApplication(). I believe Robolectric gives the activity and the application the same shadow package manager, so the promoter test should behave as before. That is worth confirming. Once the private helpers are gone, the unused PackageInfo imports go too. The existing assertions in installedAppsAreSkipped and installedAppsAreNotPromoted still need to pass unchanged. That includes the later install of com.ev.guitar clearing the icon ad.